On the remind setup screen, if the clinic hour table fails to load, the loading cover never goes away and the screen stays blocked. The cover should always be dismissed once the request returns, whether it succeeded or failed, so the user can still interact with the screen.

Right now the callback passed to GetClinicHourTable only calls hideCover() inside the dataBack branch. On success it fills bookingList from getBookingItemListForRemind() and removes the cover. On failure nothing happens, so the cover shown with data_loading_msg stays up indefinitely. The comment above the call already describes the failure path: bookingList stays empty, and picking a date shows the please-wait alert. That fallback is unreachable while the cover sits on top. The fix is to move hideCover() out of the branch so it runs on every callback, and to reword the comment to match.

I could also add a retry or an error message on failure. But the existing empty-list-plus-alert path already deals with missing data, so unconditionally hiding the cover is the smallest change that makes it usable. A test should check that the cover is dismissed when the callback returns false, that bookingList stays empty in that case, and that choosing a date then shows the please-wait alert. The success path should behave as before.